The download-progress text on the car start screen sizes its "N%" label with a helper whose one-letter name gives no hint of what unit it converts from. Readers cannot tell whether 18 means sp, dp or pixels. The call should state plainly that 18 is a scaled text size turned into pixels. The rendered progress label must look exactly as it does today.

Each progress branch in CarStartActivity builds a SpannableStringBuilder from "${it.progress}%". It then applies an AbsoluteSizeSpan(SizeUtils.c(18f)) plus a normal StyleSpan. AbsoluteSizeSpan(Int) takes pixels, so whatever c does has to turn an 18sp text size into pixels. Nothing at the call site says so. I could switch to the AbsoluteSizeSpan constructor with the dip flag, but that treats the value as dp. It would drop the user's font scaling and change how the label looks. So I'll keep the pixel span and call the helper by its descriptive name, sp2px. I still need to check that sp2px gives the same result c gave, so the change is only a rename. The same cleanup runs through the code around it. Dp conversions move from SizeUtils.a to dp2px, ScreenUtils.e becomes getScreenWidth, BarUtils.c becomes getNavBarHeight, ConvertUtils.e becomes sp2px, and SpanBuilder's own AbsoluteSizeSpan goes to sp2px too. This activity should be changed the same way in every progress branch, so no cryptic call is left behind. A test should render the progress label at a font scale other than 1. It should check that the span's size equals sp2px(18f) and that the "%" style is unchanged.